When a scan is requested while Bluetooth is off, the scanner asks the adapter to turn on but starts the LE scan immediately, before the adapter is actually enabled, so the scan fails and no devices are reported. Scanning should begin once Bluetooth is on. Stopping the scan before that point should cancel the pending start, so that no scan begins afterward.

Right now setScanning(true) calls bluetoothAdapter.enable() if the adapter is off and then, on the same path, sets scanning to true and calls startLeScan with leScanCallback. The existing comment already admits the issue: enable() is asynchronous, so startLeScan runs against an adapter that is still off and the scan probably never starts. I want to defer startLeScan until isEnabled() is true. A broadcast receiver for adapter state changes would need a Context and registration/unregistration that this class probably doesn't have. So I'll use a main-looper Handler and a Runnable that checks isEnabled() and either starts the scan or re-posts itself after 200 ms. When the adapter is already on, running the Runnable directly starts the scan synchronously, same as now.

The scanning flag stays set before the first attempt, so early results are not filtered out. In the stop branch I have to call handler.removeCallbacks on the pending Runnable before stopLeScan. Otherwise a poll still queued could start a scan after the caller asked to stop. One weak spot: if the user refuses or enable() fails, polling keeps going until stop is called; I'll accept that for now. Tests should pin down three things. With the adapter off, startLeScan is not called until isEnabled flips and then is called once. Stopping while pending prevents any later start. With the adapter on, start is immediate.